A stored QQ sign-in never seems to expire, because its lifetime is measured from the moment of each check instead of from when the token was saved. Also, signing in while a valid token is already stored does nothing: the listener is never told. Tokens should expire on time, and a sign-in with a valid stored token should complete at once.

Right now QqOAuth.isTokenValid computes the expiry as System.currentTimeMillis() plus expires_in times 1000. That moment is in the future whenever expires_in is positive, so any non-empty token with a positive expires_in counts as valid forever. The lifetime has to be counted from when the token was kept. So presistOAuthInfo in OAuthBase also needs to store the save time, and a getter has to read it back. The check then becomes that saved time plus expires_in seconds. A missing or non-numeric expires_in still throws NumberFormatException and counts as invalid. Weibo's AuthStore has the same flaw, because it hands the raw expires_in to Oauth2AccessToken. It should get the remaining seconds instead.

In oauth, when SSO is on and the token is valid, nothing happens today. The caller waits forever. I want listener.onComplete(activity, this) called in that case. The return value stays false either way. Tests should check three things. A token saved with a 1-second life becomes invalid after about a second. A second sign-in with a valid token reports completion once. The same holds for Weibo.